When a scanned barcode has the wrong format or has already been entered, the manifest screen shows a meaningless number instead of the localized error text. The message should be the real "wrong barcode format" or "duplicate barcode" string, so that drivers understand why the scan was rejected.

BarcodeErrorUpdate builds the barcodeMessageState for a rejected scan. For the message it calls R.string.wrongBarcodeFormat.toString() or R.string.duplicateBarcode.toString(). That turns the resource id, an integer, into its decimal digits, so the user sees something like a long number. The update needs the resolved string. It also holds a ConsStateHolder, while the manifest flow now runs through ManifestViewModel with ConsScreenState as its state. That view model exposes fetchStringResource as a public field, so I'm pointing the holder at ManifestViewModel and resolving both messages through holder.fetchStringResource.fetch(...). I prefer this over passing a Context into the update, because the view model already receives the string resolver by injection.

The kind parameter stays as it is. Zero means wrong format and anything else means duplicate. The cast of holder.state.value to ConsScreenState now matches the view model's state type. A test should check three bad inputs, "1234", "VD-10000011" and a run of 25 digits. Each one should produce exactly the text of getString(R.string.wrongBarcodeFormat). Scanning a barcode that is already approved should give the text of R.string.duplicateBarcode, and isFetching should stay false.